The classes list keeps paging through empty windows even after it already has classes to show. It only stops after several consecutive empty results, so users wait on extra loads for nothing. Also, the check for whether the last load brought new data lags one load behind. The list should stop retrying as soon as it has at least one item, and it should judge new data against the load that just arrived.

In `onData`, the code calls `super.onData(data)`, compares `items.size()` with `prevItemsSize`, and only then assigns `items = data`. So `dataFetchedLastTime` compares the old list with the count from the call before it. The flag therefore reports whether the previous load changed anything, not the current one. The existing comment even describes this ordering. I'll compare `data.size()` with `prevItemsSize` instead and store `data.size()`, so the flag reflects the load that just arrived. The misleading comment goes too.

In `retryLoadMore`, the only gate is `loadMoreEmptyResultCount < LOAD_MORE_MAX_EMPTY_RESULT_COUNT`. That means a list that already holds items keeps calling `doLoadMore` until the empty streak hits the limit. This contradicts the method's own header: load more until there is at least one item or the limit is reached. I'll add `items.isEmpty()` to the condition and leave the streak counting in the event handler alone. A non-empty window still resets the counter, so the limit now only matters for a list that is still empty. I'll adjust the comments to match.

Tests should pin down three cases. A non-empty list goes straight to `showList` without another load. An empty list keeps loading until the consecutive-empty limit and then shows. `dataFetchedLastTime` is true exactly when the new data's size differs from the previous load's.